The search history DAO implementation is hard to read and hard to check. Its statement type and the calls that bind values and run updates have short names that say nothing, so nobody can easily confirm that keyword, timestamp and count go to the right placeholders. Related DAOs have the same problem. The bindings and update executions should be written against the standard Room/SQLite statement API, so the code is readable and reviewable. Behaviour must not change: same columns, same parameter positions, same transactions.

Today the insert adapter for `search_history` binds the keyword at index 1, the timestamp at 2 and `searchCount.toLong()` at 3, all through single-letter methods `p` and `q` on a statement type `e_2`. The delete adapter binds only the keyword at index 1. The increment-count path acquires a shared statement, binds `now` at 1 and `keyword` at 2, then runs `w()` inside a transaction. Another shared statement further down runs `w()` the same way. From the names alone I can't tell that `p` binds a string, `q` binds a long, or that `w` is an update/delete execution. That is the whole problem.

I plan to import the support SQLite statement interface under the existing alias `e_2`. Then every signature that mentions `e_2` in this file still compiles, and I only touch the call sites: `bindString`, `bindLong`, `executeUpdateDelete`. Renaming the alias everywhere would be cleaner, but it spreads the edit with no change in behaviour. The Java read-history DAO needs the same treatment, plus `Continuation` in its suspend signatures. The DAO interface's flow alias needs the same treatment too. Other odd imports such as `Q1.o_2` and `Z0.m_2` stay as they are and still need a look separately.

The subtle points are ordering and types. In the increment statement the timestamp is index 1 and the keyword index 2, the reverse of the Kotlin parameter order, and that must hold. `searchCount` is an Int and still widens to long. Tests should pin these down:
- an upsert round-trips all three fields;
- increment updates the row matching the keyword with the new timestamp;
- delete removes only by keyword, whatever the entity's other fields are.